When a user signs in with their phone number, the contact screen still pops up the "no phone bound" warning. This happens whenever the SNS server's user settings don't report a phone binding. The account's own name is that phone number, so the warning is wrong and confusing, and it may discourage the user from matching contacts. The contact screen should only warn when no phone is known by any means. That covers a binding in the server settings and also an account name that is a phone number. Accounts signed in with an email address should still be warned.

Today `ContactCache.getBindingInfo()` reads only the cached `UserSNSInfo` and returns its `phoneDigest_`. It gives null before the settings arrive or when the server reports no phone. The contact screen takes a null there as "no phone bound" and shows the toast. So an account whose name is itself a phone number gets warned whenever the settings lack a digest, even though we already know the number. The fix belongs in `getBindingInfo()`. If the settings carry a digest, I use it. Otherwise I fall back to the signed-in account from `AccountManager.getInstance().getAccountInfo()` and digest its `userName`. Doing it there, rather than adding a separate check in the activity, means any other caller asking for the binding probably gets the same answer.

The digest has to match the form the settings use. `SyncManager.digest` already produces SHA-256 of the number's digits in hex, so I reuse it. It is package-private today, so it has to become public for the contact package to call it. There are edge cases to handle. There may be no account, or it may have no user name. An email name must not count, so I treat a name containing "@" as no phone. `digest` itself returns null for a number with no digits, which keeps odd names from producing a binding. The class comment on the activity test should say that neither the settings nor the account name gives a phone.

The test should pin down the new case. First, seed the `hwid_account` preferences with a numeric user name, a user id and a token. Then clear the account manager and run the login activity so the account is loaded. Then open the contact screen, let the looper and the local server settle, and assert that no toast appears. The existing warning test stays in place so the email or no-phone case keeps warning.